The navigation entry for the file-history action screen keeps all its screen logic inside the entry lambda. That logic keys and creates the ViewModel, normalises the share and owner ids, and wires up save-as and preview. Because it lives inline, none of it can be reached or tested on its own, and it cannot be reused outside the entry builder. The same problem exists in several other feature entries, such as the manage-links, folder-cover and share-preview entries. The entry should keep working exactly as it does today. Its screen content should become something that can be called and exercised without going through the entry registration.

Today `fileHistoryActionEntry` registers `entry<FileHistoryActionNavKey>` and does everything inside the lambda. It builds a ViewModel key from `key.hashCode()` and obtains the assisted-injected `FileHistoryActionViewModel` through its Factory. It maps a blank or "0" `shareFid` and `fromUid` to null. It then renders `FileHistoryActionScreen`, whose save-dir callback forwards the chosen dir to `viewModel.saveAs`. The entry lambda is the only place this content exists.

I plan to move the whole body into a standalone `@Composable` internal function in the same package. It takes the navigator, the three callbacks and the nav key as parameters. The entry lambda then becomes a single call to it. Keeping it internal leaves it usable by tests and other code in the module without widening the module's public API. Passing everything explicitly instead of capturing the `EntryScope` receiver means the function has no dependency on the entry builder. I am going with a plain extraction because it is the smallest change that exposes the content. A larger rework, such as changing the screen's own signature, would touch callers I would rather leave alone. The same pattern is being applied to the manage-links, folder-cover and share-preview entries, so I will keep the shape consistent across them.

Behaviour has to stay identical. The ViewModel key string and the "0"/blank normalisation must move over unchanged, or existing ViewModel scoping would split or values would start reaching `saveAs`. The `metadata = emptyMap()` argument stays on the entry. The new function needs the `Composable` import. Naming is a small concern: the function starts with a lowercase letter, unlike `ManageLinksContent`, which may trip Compose lint. That is worth a look but is not functional.

A test should call the extracted composable with a fake key and check three things. First, a `shareFid` or `fromUid` of "0" or blank reaches `saveAs` as null when a dir is chosen. Second, real ids pass through unchanged. Third, dismissing the screen calls `navigator.goBack`.